The customer save handler is hard to read and maintain because it uses terse, unexplained names for ordinary framework calls: a null check, the fragment's arguments, its root view, its host activity, and the database transaction steps. Nobody can tell at a glance what `S`, `s_2`, `k()` or `database.b()` mean. This handler should be written against the standard Android fragment, Kotlin runtime and Room APIs by their real names, consistent with the other save listeners being updated the same way. The save, update, form-clearing and toast behaviour must stay exactly as it is.

Today the click handler in `SaveCustomerClickListener` reads the `name2` string from `customersDetails.s_2`, reads each form field through `customersDetails.S.findViewById(...)`, and shows the confirmation toast with `customersDetails.k()` as its context. On the update path it runs `database.b()` and `database.c()`, then `updateAdapter.g(customerArr)` and `database.j()` inside a try, with `database.f()` in the finally. The entry check is `h.q.c.i.e(customersDetails, "this$0")`. The comments already explain the intent: a transaction around the update, an end call that runs even if the update throws, fields read fresh from the view, and the form cleared on both paths. The names do not say any of that.

What I need is for each call to use the name the rest of the project is moving to. The parameter check becomes `Intrinsics.checkNotNullParameter`. `s_2` is the fragment's arguments bundle, so `getArguments()`. `S` is the fragment's root view, so `getView()`. `k()` supplies the toast's context, which is `getActivity()`. The transaction sequence maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call is `handleMultiple`. The sibling listeners get the same mapping. `UserSaveClickListener` uses `getView()`, `getString` and `Intrinsics.areEqual`. `SupplierSaveListener` uses `getArguments()` and `getView()`. `SaveInvoiceClickListener` moves to the `androidx.room` and `kotlin.jvm.internal` types. So this file should line up with them rather than invent its own wrapper.

I could add small helper methods on `CustomersDetails` that hide the field reads, or pull the five `findViewById` lookups into a single local view. That would shorten the code, but it would also change how often `getView()` is called and when the view is read. The comments say each field is read fresh. I want a pure renaming that anyone can check call by call, so I am keeping the structure: one `getView()` per field, same null-ternary, same casts.

Edge cases stay exactly where they are. If `getView()` returns null, the ternary yields null and the cast result is dereferenced, so it still throws, just as it did with `S`. If the arguments bundle is null, `name` is null and is still put into the throwaway bundle. A null `Editable` on the address field still becomes "null" via `String.valueOf`. If the database or DAO is null, nothing is saved, but the form is cleared and the toast is shown. `endTransaction` sits in the finally, so it still runs when `handleMultiple` throws. The comment there still refers to `database.f()` and needs a look once the names change.

Other work goes beyond this file. I need to add the `kotlin.jvm.internal.Intrinsics` import here. I should confirm that the `CustomerDaoImpl.database` and `updateAdapter` types really expose these method names, and that the fragment base class provides `getArguments`, `getView` and `getActivity`. The supplier fragment's id field is now referenced as `ID` in its listener, and that should be checked against its declaration. The insert branch here calls the DAO through code I am not touching, and that still deserves a look for the same kind of naming.

A test should pin behaviour, not names. With an existing `customerId`, a click should produce a single update carrying that id and the five form values, wrapped in begin, successful and end in that order. If the update throws, end should still be called and successful should not. With a new customer, the row should be inserted with id 0. In every case where nothing throws, including a null DAO, all five fields should end up empty and the long-duration toast should be shown against the host activity.